On the customer home screen, the order-history block (block type 8) changes a session-wide sort-order setting before it loads its rows. That setting is not the one this block should touch, and the change carries over to other screens. The block should set the session value it actually relies on, and leave the sort order alone. Also, the public adapter fields for the order-history and message blocks have names that don't say what they hold ("home", "sales cursor"). Anyone reading the visibility logic in the home activity is misled. Their names should say what each adapter holds.

When customerDetails.blockType is 8, it sets appSession.transactionSortOrder to 1. Then it builds an OrderHistoryAdapter from CustomerRepository(3).getOrderHistory and stores it in orderHomeAdapter. Because appSession is shared state, that assignment changes the transaction sort order for everything that reads it later, not only this block. The value this block is meant to set is probably appSession.maxBatch. That field still needs a look to confirm it already exists and how the history query uses it. I keep the value 1 and only change which field receives it.

The naming problem is separate. orderHomeAdapter holds an OrderHistoryAdapter. salesCursorAdapter holds a MessageAdapter built over the cursor from getCustomerMessages. Nothing about it is specific to sales. I rename them to orderHistoryAdapter and messageAdapter so each name matches its type. I considered leaving the old names and adding comments, but these fields are public and CustomerHomeActivity reads them directly. The clearer fix is to rename them and update each place that uses them. In that activity, both null checks, both getItemCount() == 0 checks and both comparisons against item.itemLimit have to move to the new names. The GONE/INVISIBLE/VISIBLE logic stays exactly as it is. I'll search the project for any other references to the old names. The message block still stores its cursor in the shared cursor field so that onDestroyView closes it, and that must not change.

A test should check two things. After the block 8 adapter is built, maxBatch is 1 and transactionSortOrder is untouched. And the view-more arrow behaves as before: hidden for an empty adapter, INVISIBLE below itemLimit, and VISIBLE once itemLimit is reached.